When I edit a TextView widget's text in the mockup editor and the new text makes the widget taller (for example, two lines instead of one), undo and redo should restore both the text and the container's height. This has to work even when the widget is no longer selected.

The test opens the text styler on a freshly added TEXTVIEW container and sets the text to "Two\nlines" through the edit dialog. After settling it expects the container to be taller than before. Then checkUndoRedo should take the pair of widget text and container height back to the initial values and forward again in one step. My guess is that today the text change is recorded, but the resize the container makes to fit the text probably isn't part of that history entry. Or it may only be reapplied correctly while the container is selected, so undoing after deselection leaves the text and the height out of step. I still need to find where the text action is built and replayed.

A good fix records the resulting size, or lets replay re-measure. It should not depend on selection state, so undo works the same whether or not the widget is selected. The test needs to check that exactly one undo step covers both text and height, and that a redo restores the taller size.